The classified detail screen's tests only cover the happy paths of opening a listing. Three behaviours users depend on have no test. When a classified loaded by id fails to load, the page should show its error view and hold no selected classified. The share action should open a chooser that sends the listing's link with its UTM source and medium parameters. The mortgage simulation call to action should be hidden when remote config gives no URL. When a URL is configured, it should show its badge and open that URL. Each of these needs a regression test.

The detail activity test class already opens classifieds through a test backend and reads the page through helpers such as page() and openFirstSearchCard(). Right now it stops at checking titles and the report link. The detail view model underneath is being reworked: its LiveData chains now go through LiveDataMerger.map and switchMap. The repository's getClassified posts an ERROR resource with the response code when a response is unsuccessful. I want tests that hold the user-visible results of that rework in place.

For the failure case I launch ClassifiedDetailActivity with the view_classified action and a classified_id that the backend probably does not know. My guess is that 9999 fails, but I need to confirm it against the test backend's data. Because the repository posts its result from another thread, I wait with TestBackend.await until detail_error exists. Only then do I check that viewModel.selectedClassified is still null, so no stale classified stays selected after an error.

For sharing I click detail_share and read the next started activity from the Robolectric shadow. It should be ACTION_CHOOSER, wrapping an ACTION_SEND intent. I check that the text holds the path segment and the utm_source/utm_medium query together. A full-URL match would tie the test to the host, which I don't want. getParcelableExtra is deprecated, so that line needs a suppression.

The mortgage call to action depends on the mortgage_simulation_cta_url remote config value. I open one page with the default and assert detail_mortgage is GONE. Then I set a default URL with setDefaults and open a second page. There I assert that the badge is VISIBLE and that clicking opens ACTION_VIEW with exactly that URL. FirebaseRemoteConfig is a process-wide singleton, so the reset to an empty string has to go in a finally block. Otherwise the other tests would see the URL too. This also assumes an empty string counts as "no URL", which I should confirm in the fragment. The badge check depends on the shared-preference flag defaulting to true, and nothing here changes that.